After a signed-in retailer changes their phone number from the profile's details, the profile shows the new number. The flow's test stops there and never checks what the back stack holds afterwards. We want it to confirm that only one profile page is left once the change finishes, so one Back press returns to where the user was before opening the profile. Without that check, a stale profile with the old number and its details page could stay stacked beneath, and Back would show them again.

The test in ProfilePhoneChangeTest launches the main activity, deep-links to myApp://profileFragment, opens the details through profileHeader.btnProfile, enters the new phone, a wrong code and then the right one. It ends by asserting that tvPhone contains the new number. That proves the account moved. It says nothing about navigation: the old profile and details could still be on the back stack under a fresh profile, and the test would still pass.

My plan is to record the screen label right after StartApp.settle and before navigating to the profile. At the end I call onBackPressed, settle until label(activity) equals that saved value, and assert they are equal. Comparing to a captured label is sturdier than hard-coding a destination name, since the start screen may differ. The wait condition plus the assertion makes a failure show the actual label instead of timing out silently. The class doc needs one more clause describing the Back expectation. If the app currently leaves stale pages behind, this test will fail and point to the navigation that needs fixing.